The stock job test for a warehouse line (ST-7) only checks that the inventory summary appears after the warehouse opens. It never confirms that the warehouse's type and status show on that screen. The test should also check both, so that losing either of them is caught.

Right now `warehouseLineOpensItsInventory` opens the stock screen and scrolls the list to index 4. It clicks the last "Merkez Depo" node and then waits, for up to 60 seconds, until the first scrollable container can scroll to "Stok özeti". That proves the detail loaded, but it says nothing about which warehouse fields are rendered. I want the test to assert the warehouse's type and its status as well. The sibling tests I'm touching check a record's type after saving in the same way.

Because "Stok özeti" is already reached by then, the record has loaded, so I don't need another wait. I scroll that same first scrollable node to "Merkez depo", which has a lowercase "d" and is the type label, not the "Merkez Depo" name. Then I assert that "Aktif" exists. One thing to check is that "Aktif" appears only once on this screen. If it appears more than once, `onNodeWithText` would fail on multiple matches and would need `onAllNodes`.